Several fields on PatrolTaskDetail have names that do not match what they hold. organId holds the route name, spotCount holds the "ordered" flag, endTime holds the early-start minutes ("valveValue"), and remark holds the skip-reason list. Anyone reading the order handler or the patrol screens is misled. The fields should be named after the server keys they carry, and the stored data and the behaviour should stay the same.

In OrderApiHandler, the patrol task is built from the JSON payload. The handler puts "ordered" into spotCount, "routeName" into organId, "valveValue" into endTime and "jumpReasonList" into remark. Each of these names suggests something different from what the field carries. spotCount reads as a count, but it is a 1/0 flag for ordered patrolling. endTime reads as a timestamp, but it is a number of minutes. The class comments already describe the real meanings, so the fix is to rename the fields to match their JSON keys. I will not add new fields next to the old ones and keep both.

The rename has to reach every reader and writer. That means PatrolApi's equivalent parser, the early-start check and the ordered-route checks in PatrolRoutesActivity, and the skip-reason dialog. It also includes PatrolDbAdapter's buildDetailValues and readDetail. There the database column names stay as they are. Only the Java side changes, with valveValue still mapped to the "endTime" column, so existing rows read back unchanged. The schedule-time normalisation and the forceCloseTime fallback are untouched. A round-trip test should check that each of the four JSON values ends up in the renamed field and survives a save and load through the adapter. Anywhere else that still uses the old names will fail to compile, so the build will point to any remaining uses.